Our upload helper creates a new HttpClient for every upload and never releases its connection manager. Connections and threads pile up across repeated uploads. Each upload method should free its client's connections when it finishes, whether the upload succeeds or fails.

Each method here builds its own HttpClient, posts a MultipartEntity, and reads the response. None of them shuts down the client's connection manager. postFormWithFiles only logs exceptions in its catch. The third method catches ClientProtocolException-style and IOException and returns a fixed error JSON. The method around line 139 calls httpost.abort() and then logs the result. In every case the client's pooled connections are left open until garbage collection. The fix is to call getConnectionManager().shutdown() after use.

For the two try/catch methods I put the shutdown in a finally block, so it runs on both the return path and the exception path. In postFormWithFiles, httpClient is declared without a value, so I initialize it to null and guard the finally with a null check. Otherwise it is not definitely assigned, and construction could throw before it is set. The third method probably needs the same initialization; I still need to check its declaration. The middle method has no try at that point, so I add the shutdown right after the abort. A test should confirm that repeated uploads, including failing ones, do not leave connections open.